The program and date model classes used by the channel program list screen have been reworked, and this screen still calls the old accessors, so it no longer builds. The screen must keep working as before: opening a program's details passes its name, id and time; today's tab in the date strip is highlighted; and the currently airing program is preselected in the list.

Right now the activity reads mChannelProgram.getName(), getId() and getTime() when it fills the intent extras "channelProgramName", "channelProgramId" and "channelProgramTime". It picks the highlighted day in the date strip with date.isToday(). When it loads mListProgram for mDay, it uses isPlaying() to find the first airing entry and set selectId. The reworked entities expose these values under other names, and the other screens are being moved to the new accessors too. So the fix is to use the new names here: getColumnName, getColumnId, getColumnTime, isDateMatched and isLive. I don't want to add aliases for the old names back onto the entities, because that would leave two names for the same field.

I still need to confirm that each new accessor means the same thing as the old one. isDateMatched needs the closest check. If it is true for a date other than today, the highlight would land on the wrong tab. getColumnTime must also have the same format the detail screen expects for "channelProgramTime". If no program is live, the loop finds nothing and selectId keeps whatever value it had before, which the code around it decides. A test should check that the three intent extras match the selected program, that only today's tab gets the selected colour, and that selectId points at the first live entry.